In getGUSID, the local variable that holds the cached or newly generated session ID is called GUDID. That name looks like a typo for a device ID and is easy to confuse with a separate GUDID concept. It should be named after what it holds, the GUSID, so readers aren't misled. Behavior must not change.

Right now getGUSID reads the value stored under GUSID_KEY through KVManager.getValueFromThisApp. If TextUtils.isEmpty says it is empty, the method calls generateGUSID(context), saves the result with KVManager.setValueForThisApp under the same key, and returns it. The logic is fine. The only problem is that the local is named GUDID, which suggests a device ID rather than a session ID. Anyone scanning this class, which probably deals with other IDs too, could read the wrong meaning into it.

I'll rename the local to GUSID so it matches the method, the key constant and the generator. The variable is local and used only inside this method, so nothing else in the file or project has to change. I'll leave the casing alone and won't switch to camelCase, because uppercase locals look like the established style in this class. Existing tests of getGUSID should still pass unchanged. It is worth one check that a stored value comes back as-is and that an empty one gets generated and persisted.